The bookshelf's top-right menu has no test coverage today. Nothing checks that the sort/menu icon actually draws an image, or that tapping it opens a popup with readable entries ("编辑", "导入书籍"). Nothing checks that choosing import leads to a second popup with "导入本机书籍", "从云书架导入" and "WiFi传书". A missing icon or blank or mislabelled menu items could ship unnoticed, and users would then have no way to edit or import books.

ShelfTest already opens MainActivity through Robolectric and settles it with Start.settle(). It has a shelf(...) helper to reach the BookShelfFragment and a popupClick helper for tapping popup entries. I want a test that starts from the visible menu button, fg_book_shelf_sort_list. First it checks that this is an ImageView with a non-null drawable, so a broken icon resource fails the test. Then it clicks the button and reads what the popup actually shows. The fragment keeps its popup in a private popupWindow field, so I read that field through the existing field helper instead of hunting through window decor views, which is unreliable under Robolectric.

For reading the words I'll add a small popupTexts helper. It takes the content view as a ViewGroup and collects each child's TextView text. This assumes every direct child of the content view is a TextView, which I should confirm against both popup layouts. A divider or wrapper would throw a ClassCastException. The first menu should match exactly, "编辑" then "导入书籍", so order and extra entries are pinned down. After clicking popup_book_sort_tv_sort_import_book, the same field probably holds the new import popup. There I only require containsAll of the three import labels, so extra items or a different order don't break it. The test needs imports for ViewGroup, ImageView and TextView.